The push, websocket, activity and web-notice code still logs through the old Logger2 utility. Logging should go through the sink-based logger the rest of the app is moving to, so that push-dispatch messages end up in the same output as everything else. The messages themselves should stay exactly as they are.

In the push command dispatcher, Logger2 is only used for two info calls. One logs the incoming cmd. The other logs which filter's getName() accepted the command before dispatch returns early. I'll point the import at app.util.SinkLogger and change both calls to SinkLogger.info. The tag, the message text and the snapshot-under-synchronized filter loop stay as they are. This is a rename at the call sites only, with no wrapper or alias class. The same swap is needed in the sibling message dispatcher, BaseActivity, WsManager, NoticeEntity, SharkQueueManager and elsewhere. Those files use info, error, i, e and d, so SinkLogger probably offers the same method set; I still need to check that.

I should also search for any leftover Logger2 imports so the build doesn't break. A test could dispatch a command whose filter accepts it. It should assert that the dispatch-by line reaches the sink logger with the same text, and that later filters are never consulted.